The application object keeps a strong reference to every screen that is ever registered and never lets them go. Screens the user has closed can therefore never be freed, and memory keeps growing over a long session on a memory-constrained device. Closed screens should become collectable again, while the exit flow still finishes every screen that remains alive.

Right now ExitApplication holds a LinkedList of Activity that addActivity appends to and nothing removes from. The comment admits this, and exit() calls finish() on every entry, including ones already finished. Because the list lives as long as the process, each registered Activity, along with its views and context, stays reachable after the user leaves it. That is a leak, and the class already worries about heap (MINIMUM_HEAP_SIZE, TARGET_HEAP_UTILIZATION, onLowMemory). The obvious alternative is to remove activities explicitly in onDestroy. That would require every activity to call a new unregister method, and one missed call brings the leak back.

I would rather store WeakReference<Activity> in the list. Then nothing about registration changes for callers, and the GC can reclaim closed screens. In exit() I dereference each ref and skip nulls, which avoids a NullPointerException on collected entries. The cost is that the list itself still grows by one small reference object per registration, since cleared refs are never pruned. Also, finish() can still hit activities that are finished but not yet collected, which is harmless, and the comment should say so. Callers of activityList elsewhere in the class, if any, still need a look, because its element type changes. A test should register an activity, drop it, force GC, and check that exit() skips the cleared entry without error while still finishing the live ones.